The currency calculator form controller still casts every package payload by hand. It casts `getData()` to `CurrencyData` or `CurrencyCalculatorData`, and it casts the first calculator row to `CurrencyCalculator`, even though the package types now state their data type. These casts are noise, and they hide what the compiler could check. I want the controller to read the currency tables and the calculator row with no redundant casts and no change in behaviour, matching the cleanup going on across the codebase.

Right now, wherever this controller reads the cached "CF" package as a `CurrencyPackage`, it wraps `bp.getData()` in a `(CurrencyData)` cast before calling `getCurrencyTable()` or `getCurrencyNameTable()`. The "CE" handler does the same with `(CurrencyCalculatorData) ccds.getData()`. It also casts `getCalculatorTable().getFirst()` to `CurrencyCalculator` before passing it to `setCurrencyCalculator`. The package and data types now appear to carry their payload type through generics. `TableImpl<T>.getFirst()` should return `T`. So these inner casts do nothing, and the same cleanup is happening in `CurrencyUtils`, `PortfolioListController`, `SignAuthDigestAction` and others. I'm dropping only the inner casts. The outer casts from `getCachedPackage` to `CurrencyPackage` and from `getPackage("CE", null)` to `CurrencyCalculatorDataSet` stay, because those lookups still return a general type. Removing them would be a separate change.

Behaviour has to stay the same. If `ccds` is null or its calculator table is null, nothing happens: no state change and no `PopupMessage(1002)`. Only the first calculator row is kept. The try/catch blocks still send failures to `ErrorLogger.log` and return null. One small difference is that a wrong payload type would now fail at compile time or at a bridge cast instead of at these explicit casts. It still lands in the same catch. I still need to confirm that `CurrencyPackage.getData()` and `CurrencyCalculatorDataSet.getData()` really declare the concrete data types, or this won't compile. A test should check that the currency tables are returned unchanged, that a present calculator row is set and posts message 1002, and that a null package or table posts nothing.